The generated-style view binding classes, among them EditQuantityBinding, OrderDetailBinding, CartItemBinding and ComListMenuBinding, look up their child views through our own util.ViewBindingUtils helper. That helper is called under two different names in different classes (findView in some, findChildView in others), so the bindings are not uniform and each depends on project code rather than the standard AndroidX view binding support. I want every binding to resolve its children the same way the AndroidX view binding library does. The bind behaviour must stay the same: typed, non-null fields, and a named error when a required view is missing.

EditQuantityBinding.bind walks a labelled block, missingId, and for each required child sets id to a literal resource number, looks the view up with ViewBindingUtils.findView(rootView, thatNumber), casts it to its declared type and breaks out of the block if the result is null. Per the class comment, bind throws on a missing view, so reaching the end of the block means every field is set. There are seventeen lookups: an XzbqAndHzzsEditText, a FrameLayout, three ComListItemView items, an ImageView, a RelativeLayout, a SelectNumberLayout and nine TextView labels. The other bindings follow the same pattern, but CartItemBinding and ComListMenuBinding call ViewBindingUtils.findChildView(rootView, id) instead of findView. That split is the problem: two spellings for one job, and all of it tied to a project utility.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), the exact helper that view binding generates code against. I am moving each class to it: I change the import from util.ViewBindingUtils to androidx.viewbinding.ViewBindings and rewrite each lookup call. I could instead rename findView to findChildView so the project helper is at least consistent, but that keeps a private copy of library behaviour alive and leaves the classes different from what the view binding plugin would emit. Using the library call removes the inconsistency and the dependency together.

In EditQuantityBinding the calls pass the literal number as the second argument instead of the id local, while CartItemBinding and ComListMenuBinding pass id. I leave that as it is; the value is the same, and the goal is to swap the lookup, not to reshape the method. The casts, the null checks, the break missingId control flow and the id values all stay as they are, so the ClassCastException on a wrong type and the named error on absence behave as before.

The one semantic point I have to check is what findChildViewById matches. The AndroidX version returns null for a root that is not a ViewGroup. For a ViewGroup it searches each direct child with findViewById, so it never matches the root view itself. I still need to look at whether ViewBindingUtils.findView and findChildView behaved the same way. If either of them could return the root, a layout whose root carries one of these ids would now fail bind. For these ids that seems unlikely, but I will check it rather than assume it.

Other things have to change with it. The module needs the androidx.viewbinding artifact on its classpath; that needs a look in the build configuration, because the import will not compile without it. OrderDetailBinding, CartItemBinding, ComListMenuBinding and the remaining binding classes get the same treatment so that nothing still uses either helper name. After that, ViewBindingUtils is probably unused. I will search for other callers before deciding whether it can go.

A test should inflate the layout behind EditQuantityBinding and assert that bind returns an instance with every field non-null and of the declared type. A second case should remove one required child, for example the view with id 2131298274, and assert that bind throws with a message naming that id. A third, if the old helper turns out to differ, should pin down that a root view carrying a binding id is not returned as its own child.